When a list's first page is too short to fill the screen, the paging listener requests the next page straight away, without any scrolling. That unasked-for request can arrive late, even after the server has gone, which forced a test to wait it out. A short first page should stay the only page unless the user actually scrolls.

EndlessScrollListener calls onLoadMore when nothing is loading and lastVisibleItemPosition + visibleThreshold > totalItemCount. RecyclerView also calls onScrolled(0, 0) after a layout. So a first page that leaves the end of the list in view passes that check with no user input and fires a page request on its own. The garage sale test had to idle in a loop so that this extra answer came back before the server stopped. I want paging tied to real scrolling, so I add a condition that dx or dy is non-zero. I am not dropping the threshold check or adding a flag, since a layout-only callback is exactly the case to skip. The catch is that a short first page can never grow, because nothing can scroll. I am accepting that. I also update the class and inline comments to match.

The item-count bookkeeping that clears loading still runs on the (0, 0) callback, so a page that arrives is still counted. Once this is in, the test's wait loop can go. A test should check two things. A layout with a short first page triggers no onLoadMore. A real scroll near the end calls it once, with page 1 and the current item count.